The client stub's methods declare FmcException, but when the server raises one, callers never see it. They get an UnexpectedException with the FmcException buried inside as its cause. Code that catches FmcException to handle workflow errors never runs, and every call site has to unwrap the cause by hand. The stub should pass FmcException to the caller unchanged on every method that declares it, just as it already does for RemoteException. Any other checked exception should still be wrapped as it is today.

Each stub method creates a call and marshals its arguments, wrapping an IOException at that step in a MarshalException. It then calls ref.invoke(call) inside a try block. That block catches RemoteException and rethrows it, and turns any other Exception into an UnexpectedException("Unexpected exception", e). The comment on the first method says this outright: FmcException is declared, yet only RemoteException goes through as is. So FmcException is declared on these methods but in practice is never thrown from them. It always arrives wrapped.

The cause is simple. Whatever invoke throws that is not a RemoteException falls into the generic Exception handler, and FmcException is one of those. The fix is to give each invoke site its own catch for FmcException that rethrows the same object. I'll place it ahead of the RemoteException and Exception catches so it wins. I'd rather not check FmcException with instanceof inside the Exception handler. A separate catch matches how RemoteException is already handled, keeps the pattern identical at every site, and lets the compiler confirm the rethrow fits each method's throws clause. FmcException probably does not extend RemoteException. If it did, the rethrow would already happen and nothing would change. If it were a superclass of RemoteException, putting its catch first would not compile, so the build will catch that case.

This has to be done at every invoke site that declares FmcException, not just the first one. Several methods say they follow "the same pass-through-or-wrap rule as the other methods". That comment stays accurate as long as they all change together. I'll reword the comment on the first method, since it currently describes the old behavior. Before finishing, I should check whether any other stub method in the file still lacks the new catch, and whether every method I change really declares FmcException. If one doesn't, the rethrow won't compile.

Only exceptions thrown by invoke are affected. Argument marshaling still wraps IOException in MarshalException. Any handling after invoke, such as reading a result or releasing the call, keeps its current behavior and needs a separate look if it can also produce FmcException. Other checked exceptions are still wrapped in UnexpectedException.

A test should build a stub on a fake RemoteRef whose invoke throws an FmcException. It should then assert that the caller receives that same instance, not an UnexpectedException. Two more cases pin down the rest: a RemoteException still comes through as itself, and some other checked exception still becomes an UnexpectedException with the original as its cause. Running these against a method with arguments and one without would cover both shapes of the stub.